Finishing a timeout update, or finding no parking, should only dismiss the loading indicator and continue as before. It should not also open the "unable to verify payment status" sheet, which the screen is about to show when progress is hidden.

Today `UpdateTimeoutPresenter` drives the spinner through the generic screen calls. `sendUpdateTimeout` calls `view?.showLoadingDialog()`, and `onParkingNotFound` and `onTimeoutUpdated` call `view?.hideProgress()`. The fragment is taking over `hideProgress` to present `SelectTimeSheet`, whose primary button now calls `presenter?.onPaymentStarted()`. Left as is, these two paths would pop that sheet after a successful update or before the reminder banner.

So I give `ReminderView` its own `showLoading` and `hideLoading`. The fragment maps them to `showLoadingDialog()` and `super.hideProgress()`, and the presenter calls only those. This keeps spinner handling apart from the overridden `hideProgress`. Any other `hideProgress` calls in the presenter still need a look, to decide whether each one means "hide spinner" or "show sheet". A test with a mocked view should check three things: `hideLoading` (not `hideProgress`) is called in both callbacks, `showLoading` is called when the update starts, and scheduling and `showDismiss` still happen.